Fetching undelivered content can fail without telling the caller. When the server refuses the request (a 401 for a key it does not know, for example), or the request times out or the connection drops, the call can quietly return an empty list. A caller then cannot tell "nothing to deliver" from "the request failed". Any such failure should surface as an EngageError that keeps the status code and whatever body came back.

Today `getUndeliveredContents` overrides only the `onFailure` variant that takes a `responseString`, and it throws `EngageError.FailedResponse` from inside the handler. loopj catches that exception and calls `onFailure` again with status 0 and no body, so the real status and body are lost. The JSON-typed `onFailure` overloads, for a `JSONObject` or `JSONArray` body or none at all, are not overridden. Those are the paths a timeout, a dropped connection or a JSON error body take. Those paths probably end in the library's default handling, the handler never records anything, and `list` comes back empty.

Instead of throwing inside the callbacks, I'll record the error in a local `failure` and throw it once `httpClient.get` returns. That relies on the call finishing before it returns, which the `prepareLooper()` setup probably ensures. I'll override both JSON overloads as well. They build the message from the error body when there is one and fall back to `throwable?.message`, and they keep `statusCode`. The throw in `onSuccess` for an empty body is still raised inside the handler, so it probably needs the same look. The test should show that an unknown key, answered 401, makes `getUndeliveredContents` throw an `EngageError` rather than return an empty list.